The rendering code logs through a class named `uni` in the `taurus` package, with methods like `e` and `a`. The name says nothing about logging, so the log calls are hard to read and search for. The logging calls should read clearly as video SDK logging, at the right levels.

Right now PipelineBuilder reports a failed `guardedCreate` and a failed `GlUtil.buildProgram` through `uni.e`. PipelineDebug dumps uniform descriptors and mat4 rows through `uni.a`, and RenderOutputEGL reports failed `eglQuerySurface` width and height queries through `uni.e`. It is unclear what `uni` means, and `a` does not say which log level it is. I'm switching these call sites to `VideoSdkLog`. Error paths keep `e`. The uniform and matrix dumps go to `d`, since they are debug output. Call signatures don't change: tag, format string, varargs, and an optional Throwable. So every message text and format stays exactly as it is.

I'm renaming at the call sites rather than wrapping `uni`, so the old name leaves the code completely. That means every remaining `uni` import and call in the rest of the project needs a look, or the build breaks. A check should confirm the format-string calls still format their arguments. It should also confirm that the Throwable passed in `VideoSdkLog.e(TAG, msg, e)` is still logged as the exception and not taken as a format argument.